The smart-home tab's tests cover the gateway grid and accepting a new gateway, but nothing checks what happens when a user long-presses an existing gateway to rename or delete it. Both actions talk to the server and change the grid, so a regression there could leave a stale name on screen or a deleted gateway still listed. A test is wanted that drives a rename and then a delete from the long-press menu. It should check that the server gets the right request and that the grid updates to match each time.

The smart-home tab shows gateways in the `gv_main_smarthome` GridView after a fixed set of built-in items. Judging by the existing test, a gateway sits at position 6. Long-pressing a gateway opens an alert dialog. Its neutral button probably opens the same add/rename dialog the address list uses (`editt_voice_friend_add_name` and `butt_voice_friend_add_ok`). Its positive button probably deletes. The rename goes out as a 3616 request carrying `displayname` and `username`, and the delete as 3611 carrying `username`. That matches the address list tests being written alongside this one.

I want one test that walks through the whole flow. It long-presses position 6 and clicks `BUTTON_NEUTRAL` on `ShadowAlertDialog.getLatestAlertDialog()`. Then it types "Study" and confirms. The request is sent from a background thread, so I poll `sent(3616)` with short sleeps, capped at 100 tries of 20 ms, and then call `settle()` so the reply reaches the main looper. The test then asserts three things: the request's displayname is "Study", the username is `GW`, and the adapter's `MainItemInfo` at position 6 is now named "Study". That last check is the point: the grid has to rebuild from the renamed entry, not just send the request.

Next it long-presses the same item again and clicks `BUTTON_POSITIVE`. The delete also runs off the main thread. I can't poll a request alone, because the grid only shrinks after the reply clears the gateway from `XHCApplication.friendList`. So I wait until that list is empty, settle, and then assert two things: the 3611 request named `GW`, and the adapter count is back to `SmartHomeFragment.CONSTANT_ITEM_NUM`, meaning only the built-in items remain. I'm assuming the base class starts with exactly one gateway in the friend list. That needs a check in `SmartHomeTestBase`, or the emptiness wait would be wrong.

I'm reusing the long-press-then-button approach rather than pressing through the view, because the GridView holds no real child views under the test. That is why the view argument is passed as null. I need to import `AlertDialog`, `ShadowAlertDialog` and `XHCApplication`, and to widen the class comment so it says the tab's gateways can be renamed and deleted.